When a one-tap fuel validation fails or changes state, the Discovery screen does not react. Nothing updates, and no error appears on the visible location card. Users get no feedback about why fueling can't proceed, so the screen should update and show the error on the current card.

Right now the fragment collects several flows from oneTapFuelViewModel using the flowWithLifecycle and launchIn(viewLifecycleOwner.lifecycleScope) pattern. One of them is selectedStationState, which feeds updateLastStationState. Nothing observes the validation state, so changes in validation never reach the UI. I'll collect oneTapFuelViewModel.validationState the same lifecycle-aware way, placed next to the existing collectors so it stops when the view goes away. Each emitted status goes to onOneTapFuelStatusChanged for screen-level handling. The same status also goes to showOneTapFuelError on the binding of locationCardAdapter.currentViewHolder.

The current view holder or its binding can be null, for example before the adapter has bound anything. In that case I'll skip the card update with a safe call rather than fail. The ViewModel has to expose validationState, and the two handlers need to exist in this fragment, so I still need to check or write those. A test should emit a failing status and confirm that the visible card shows the error. It should also confirm that an emission with no current view holder doesn't crash.